The ongoing stopwatch notification no longer builds against the rest of the project. Several helpers it relies on now live elsewhere or go by clearer names: the logging helper that reports notification-channel support, the helper that builds the intent for opening the main screen, the icon factory for action buttons, and the builder setters for title and ticker. The stopwatch notification needs to follow the same names the timer and upcoming-alarm notifications now use. Users should see no change: the same title, ticker, content text, pause, lap and close actions, and the same tap behaviour.

When the builder is null, this class records the publish, builds a show intent for MainActivity with action "actionShowStopwatch", and makes broadcast pending intents whose request codes count down from Integer.MAX_VALUE. It then adds pause and lap actions, plus a close action only when Logger2.supportsNotificationChannels() is true. Each action icon comes from IconCompat.b. When the builder already exists, it formats the elapsed time with StopwatchManager.formatElapsed and passes it through setTitle and setText. It then assigns contentText separately from getContentText().

The cause is a renaming across the project. Logger2 now lives in app.logging rather than app.util, and the related timer and upcoming-alarm notifications already import it from there. Those files also build icons with IconCompat.createWithResource(null, "", id) instead of IconCompat.b, and use limitCharSequenceLength. This class has to match or it won't compile. The intent helper on AlarmService is now named for what it creates, an activity intent, so the call becomes createActivityIntent with the same arguments.

I'm not adding compatibility aliases for the old names. The other notification classes are being moved to the new names directly, and keeping two spellings would just leave the unclear ones in use. The builder calls need care. contentText is assigned right after the two setters, so the old setText call probably fed the ticker rather than the body text. Mapping it to setTicker keeps the title and ticker both showing the formatted time, and leaves the body from getContentText. I still need to confirm that IconCompat.b behaved like createWithResource with a null context and an empty package. If it resolved resources differently, the action icons could go blank. The "" + formattedTime concatenation stays, so a null result still shows as the text "null", as the comment says.

The timer and upcoming-alarm notifications change alongside this one. Any other callers of AlarmService's intent helper or of the old setters probably need a look too. A test should pin several things down. With channel support there are three actions in the order pause, lap, close, and without it only pause and lap. The title and ticker both equal the formatted elapsed time, and the content text comes from getContentText(). The show intent targets MainActivity with action "actionShowStopwatch". The pending-intent request codes stay outside the 2147483637 to 2147483634 range that the timer notification uses.